The AlarmHelper method that the lap list and the lap-save popup use to show the time between laps is called getTimeLeft. That name reads like a countdown, not a lap difference, which misleads anyone reading the stopwatch code. Please rename it so its purpose is clear.

In LapListAdapter, each row gets its lap difference text from AlarmHelper.getTimeLeft. The call passes the row position when there is a following lap to compare against. Otherwise it passes -1, which the helper's own comment describes as "no lap is selected", showing the last entry as is. Chrono does the same thing when it fills "lap_timeDiff" for PopUpSave. The name getTimeLeft fits a timer, not a difference between laps, so I want to rename it to getLapTimeDiff. This is a pure rename: the arguments and behaviour stay the same. I'm not adding a separate wrapper with a new name, because keeping both names would leave the misleading one in use.

Every caller has to change together. That means the two branches in the adapter and the intent extra in Chrono, and I should search the project for any other callers. The adapter still trims results longer than 11 characters by four characters, and that stays untouched. For a check, the build must compile and the lap diff values in the list and the popup must stay unchanged.